In the opinion list screen, the loop that builds each date's child list names its per-day list `enstrusts`. That name is misleading, since the list holds the finance items published on one day and not entrusts. Rename it so the grouping code reads clearly, with no change in behavior.

The grouping loop walks `groupList` and, for each date, builds a new list of `Financevo` entries. An entry goes in when its `PubTime` is non-null and its first 10 characters equal that date. The list is then appended to `childList`. The local variable for this list is called `enstrusts`, which looks like a misspelled leftover from some other context. The comment just above says "Each date's list", so a name like `dayItems` matches what the list really holds.

This is a pure rename of a local variable scoped to the outer loop body. Nothing else refers to it, so no other code needs to change. The null check, the `substring(0, 10)` comparison, the insertion order, and the adapter setup that follows all stay the same. Because behavior is unchanged, no new test is needed. Existing grouping behavior, with items per date kept in loaded order, is what should keep holding.